When a new rider opens a coupon link, signs up, and reaches the home screen, the app applies the coupon and shows the promo sheet with the server's message, for example "Your first ride is free". If the phone is then turned, the sheet the system rebuilds should still show that same message, and the coupon should not be sent to the server a second time. Rotation is an ordinary thing to do while reading an offer. The rider should never see an empty or broken sheet, and the code should never be applied twice.

The flow begins at the launcher screen, `SplashActivity`, whose intent filter takes the app's links. From there the rider goes through language choice and the OTP sign-up to the home, `MapWithJourneyActivity`. The home reads the pending code, calls `s/uber-promo-apply`, and shows a `RideUnlockedBSDialog` whose `tvDescription` holds the server's message. When the activity is rebuilt, the FragmentManager recreates that dialog by itself, with its no-argument constructor and its saved arguments. So I suspect the dialog gets its message some other way, probably a constructor parameter or a field set after it is built. After a turn it would then come back blank or fail to instantiate. I still need to confirm how the message reaches it today.

I want the message to travel in the fragment's arguments, set when the sheet is created and read in its view setup. Then the system's own re-creation restores it with no help from the home. Another option is to have the home dismiss the sheet and show it again in `onCreate`. I reject that because the home would have to re-derive the message, and it would be tempting to apply the code again to get it back. That would send a second promo request and would probably fail server-side, since the code is already used.

The home also needs to leave the coupon alone when it is recreated from a saved state. The link may still sit in its intent, or the pending code may still be in storage, so I need to check whether the apply path runs again in `onCreate` when `savedInstanceState` is non-null. It should run once, and the stored code should be cleared or ignored afterwards. There may be other places that build this sheet. They would need to use the same construction path.

The test should act out a real turn. It builds the Rider with a VIEW intent for the coupon link, aimed at `SplashActivity`, and stubs `home.promos` so FREERIDE maps to the message. It signs up and waits for the sheet to show that text. Then it saves the home's state through `Instrumentation.callActivityOnSaveInstanceState`, finishes the home, and builds a new one from the same intent with that bundle. It checks that the recreated sheet shows the same text and that the server received exactly one `s/uber-promo-apply`.